In the config manager delegate, the local variable that carries the serialized caller context to the remote bean is named patternText in every method. It holds no pattern and no text to match. It holds the wrapped context string passed as the last argument of each "x" call. The name misleads anyone reading or debugging these calls, and it differs from the other service delegates, which use names of their own. I want the variable renamed in every method to say what it holds, and to match the name used across the other delegates. Behaviour must not change.

Every public method in ConfigManagerDelegate follows the same shape. It declares a String, sets it to null, and fills it from ContextManager.wrapContext() inside a try block. If wrapping throws, the exception is printed with printStackTrace and the string stays null. The method then calls the matching "x" method on configManager, passing the string as the last argument. It catches EJBException and rethrows the cause when that cause is a RuntimeException. The string is named patternText in all of these methods: getAttributes and its filtered overload, getAttribute, addAttribute, updateAttribute, deleteAttribute, the category methods, the search attribute getters and setters, the derived attribute methods, and getAdminDefinedLOVCodes.

The name is the problem. Nothing here deals with patterns. The value is a serialized caller context, and a comment in the first method already calls it "the wrapped context". Readers have to translate the name back to that meaning in every method. The other delegates show the same drift under different names: wrapededContext in the form definition delegate, plistXMLString in the callback delegate, wrappedMap in the template feature delegate, s1 in the role SOD delegate. Those delegates are being renamed to wrappedContext. To keep them consistent, this class should use the same name, not a name of its own.

This needs only a local rename. I could pull the repeated wrap-and-catch block into a private helper that returns the wrapped string, since it appears verbatim in every method and would shrink the class a lot. I am not doing that here. The other delegates are being renamed in place, not restructured. A helper in one class alone would make this delegate differ from the rest, and a pure rename is easier to review across many files. Any extraction can be done as a separate change, ideally across all delegates at once.

The only real risk in a rename like this is missing an occurrence. In every method the name appears three times: the declaration, the assignment inside the try, and the argument to the remote call. If I miss the declaration or a use, the code stops compiling, so the compiler catches that. There should be no shadowing to worry about, since each method declares its own copy and no field of the same name is likely in play, though I will check before finishing. The getAdminDefinedLOVCodes method is indented with spaces where the rest use tabs. I will keep its existing whitespace so only the identifier changes on those lines. The null fallback when wrapping fails stays exactly as it is, and so does the comment saying that null is then passed as the context.

Nothing outside the class refers to these locals, so no callers change. The remote interface signatures of the "x" methods are untouched. The argument order stays the same: the context is still the final argument in every call, including the five-argument setSearchAttributesx and the four-argument filtered getAttributesx. The sibling delegates are handled in the same pass. Further delegates in the project probably use yet other names, and I still need to look at them.

A test adds little for a rename, but the contract worth fixing is the one the rename must preserve. For a representative method, the mocked configManager should receive the wrapped context string as its last argument. When wrapContext throws, it should receive null and the call should still go ahead. An EJBException with a RuntimeException cause should surface as that cause. Beyond that, a clean compile and the existing tests passing are the real check.